The view model behind the "receive a transferred customer" screen no longer matches the shared MVVM base module. It still relies on the old lifecycle-binding helper, an old spelling of the Rx lifecycle extension, and the old token-invalid handler accessor. It also logs through a helper class with an unclear name and reads the VIP flag with method syntax. The screen needs to build and behave as before on the current base API. Details load and receive actions stay tied to the screen's lifecycle, and an expired session (status 105) still sends the user back to log in.

Today `ReceiveCusViewModel` registers itself as a lifecycle observer in `init`, calls `attachLifecycleOwner`, and also calls `LifecycleBinder.bind(this, lifecycleOwner)`. It loads the order with `repo.getOrderDetais`, moves to the main thread, ties the stream to the view model with `bindLifeCycle(this)`, and logs each response through `f_2.c`. Only status 200 fills the screen, and inside that branch `receiveTransfer(od.transferOrderId, 3)` fires. Any other status shows `errorMsg`, and status 105 calls `getTokenInvalidHandler().handle()`. The receive action reads the cached `user` from MMKV. If `isVip()` is 0 it shows the VIP dialog. Otherwise it calls `receiveTransfer(..., 2)` and, on 200, sets `buttonText` to "已接收".

The problem is that these calls point at base-module API that has moved on. The sibling view models (`TeamMemberViewModel`, `EditCustomerViewModel`, `HisCusDailyViewModel`) are moving together to `bindLifecycle` from `com.galvalin.mvvm.ext.rx`, to `attachLifecycleOwner` instead of `LifecycleBinder`, and to `Logger.d` for logging. `TeamMemberViewModel` now sends status 105 to `reLogin()`, so the token-invalid path goes through that here too. The purpose of `f_2` is unclear from its name. A plain `Logger.d` says what it does.

I could keep a small local shim that recreates the old names. That would leave this file speaking a different vocabulary from its siblings, and the shim would have to be maintained. Following the same substitutions the other view models use keeps the module consistent. For the VIP check, `UserRsp` exposes the flag as a getter, so Kotlin property access `myInfo.isVip` is the natural form. That probably depends on how `UserRsp` declares it, so I need to confirm it compiles.

Behaviour should otherwise stay put. The nested auto-receive keeps its odd condition, status not 200 and status equal to 105. That reduces to "status is 105", and I am not touching its meaning here. Every success and error consumer still posts `LoadingState.IDLE`. The two top-level error consumers still toast "网络连接异常，请稍后再试". The nested one still logs and posts IDLE without a toast. One thing needs a look: with `LifecycleBinder.bind` replaced, `init` ends up calling `attachLifecycleOwner` twice. I need to check in the base view model whether a repeated attach is harmless or registers anything twice, since that decides whether the second call can stay. The same pattern appears in the sibling files.

Imports follow from this. `b.g.a.f_2`, `LifecycleBinder` and the old `bindLifeCycle` go away. `bindLifecycle` and `com.orhanobut.logger.Logger` come in. `Logger.d` only prints once an adapter is installed, which probably happens at application start. I should confirm that, or logs will silently disappear. The other view models in the module need the same treatment, and any remaining callers of the old helpers elsewhere in the project still need a look.

A test should use a fake repository. For details returning status 105, it checks that the `errorMsg` toast appears and `reLogin` runs. For details returning 200, it checks that `receiveTransfer` is called with type 3. For the receive action with `isVip` equal to 0, it checks that the dialog shows and no request is made. With a VIP user and a 200 reply, `buttonText` should become "已接收" and loading should return to IDLE. It should also pin down that destroying the lifecycle owner disposes in-flight streams through `bindLifecycle`.